OffsetMapping still depends on the package's own chunk-table type and search helper. Other callers now pass the media player's ChunkIndex, so the class cannot take the index they hold. It should accept ChunkIndex directly while its segment lookups behave as before.

OffsetMapping wraps a chunk table and an offset in microseconds. In getSegmentNum it adds the offset back to the requested time and does an inclusive floor search over the table's timesUs, so lookups match the stored, unshifted times. The neighbouring OffsetSourceWrapper is moving to the player's ExtractorOutput, SeekMap and TrackOutput. I want to change the field and constructor to take ChunkIndex, which also exposes timesUs, so the rest of the class should probably keep working. I still need to check the other accessors on data.

For the search, I'll call a small BinarySearch.floorIndex helper. It passes inclusive through and stays inside the array, so a time before the first chunk gives 0. I prefer it to calling Util.binarySearchFloor inline because that needs a fourth flag at every caller. I still have to check whether the old SearchUtil.binarySearchFloor also clamped to the array, since it is not clear that it did. A test should fix that result: an offset time before the first chunk gives 0, and an exact match on a chunk start returns that chunk. Any callers that still construct OffsetMapping from ChunkTable need updating.